IndeterminateDrawable is typed against IndicatorSpec, both in its generic bound and in its constructor's spec parameter. The Material progress-indicator specs it is meant to work with, such as the circular and linear specs, descend from BaseProgressIndicatorSpec. The drawable should accept those specs directly so it can be built and used with the Material indicator spec types.

Right now IndeterminateDrawable bounds its type parameter S by IndicatorSpec, and its constructor takes an IndicatorSpec. It passes that spec to the AnimatedVisibilityDrawable superclass and hands each delegate to setDrawingDelegate and its companion setter. The file already imports CircularProgressIndicatorSpec and LinearProgressIndicatorSpec. Code that wants to give this drawable a Material spec, and type the ViewModelDrawer to match, runs into the IndicatorSpec bound. I plan to re-type both the bound and the constructor parameter to com.google.android.material.progressindicator.BaseProgressIndicatorSpec and add that import. Writing an adapter or wrapper that turns Material specs into IndicatorSpec would add an extra layer for no gain.

Widening the types this way ripples outward, and I still need to check those places. The superclass constructor has to accept a BaseProgressIndicatorSpec. ViewModelDrawer's bound on S has to allow it, along with whatever the animator delegate reads from the spec. Every caller that builds this drawable with IndicatorSpec needs a look too. A test should build the drawable from a circular and a linear Material spec. It should then confirm the drawing and animator delegates are assigned through the setters.